The adapter for the "view all" product list does not build. The plus handler on the cart stepper is written in a form Kotlin rejects. It needs to compile and keep its behaviour: a quantity of zero opens the org/subscription sheet, and any other quantity updates the cart.

In the `StepperCallback`, `cartItemPlus` is an expression-bodied override whose body is an if/else. Its zero branch assigns `viewModel.showOrgSubsBS.value = Event(item)`. Kotlin does not treat assignments as expressions, so that if/else cannot be the function's value, and the compiler stops there. `cartItemMinus` is fine as an expression body because it only calls `changeQty(item, qty)`, which probably returns Unit.

The smallest fix is to give `cartItemPlus` a block body with the same if/else inside. The interface method is probably Unit-returning, so nothing needs to be returned. I could instead pull the assignment into a helper or use `also`/`run`, but that adds noise for no gain. The logic stays the same: when `qty == 0` the sheet event is posted for `item`, otherwise `changeQty(item, qty, true)` runs. A check should confirm the build succeeds and that those two paths still behave this way.